The blank chooser that opens from the Steve and Alex buttons on the main screen has three controls: a switch, an accept button and a close button. Current tests press them with direct clicks. A direct click runs the listener even when another view covers the control, so a layout where the switch, accept or close cannot be reached by touch would still pass. I want tests that tap each control the way a finger does, at its centre, and that check the result. That way a regression in the dialog's layout shows up in CI and not only on a real device.

Right now the only test path through the blank chooser is steveTemplateIntent. It builds a MainActivity, calls performClick on buttonSteave, idles, gets the DialogFragment tagged "choose_blank", and calls performClick on button_blank_accept inside requireDialog(). performClick goes straight to the view's listener. It never asks whether a touch at that spot would reach the view. If a sibling in the dialog layout were laid over the accept button, or the switch sat under a header, the test would still go green. The blank dialog's switch and close button are not exercised at all.

So the gap is in how the controls are pressed, not in what is checked afterwards. A press has to go through the window's normal touch dispatch. The dialog's decor view then hit-tests children in z-order, and the topmost view under the point gets the event. I'll write a small fingerTap(Dialog, id) helper for this. It reads the control's position with getLocationInWindow and takes the centre from getWidth and getHeight. It then sends an ACTION_DOWN and an ACTION_UP at that point to dialog.getWindow().getDecorView(), and idles the looper afterwards. Window coordinates match the decor view's coordinate space, which is why I dispatch to the decor view and not to the activity's window. The up event gets a slightly later time than the down so it reads as a tap, not a zero-length gesture.

Espresso-style matchers or checking isClickable are other options. The first is probably not what this Robolectric-based class uses. The second says nothing about overlap. Real touch dispatch is the only one of these that fails when a control is covered. I'll also pull the "press Steve or Alex, idle, fetch choose_blank, requireDialog" steps into a blankChooser(main, button) helper. steveTemplateIntent and the new test can then share it, and steveTemplateIntent will switch from performClick to fingerTap on accept. The existing tests that depend on it then also cover touch reachability for free.

The new test runs three fresh MainActivity instances. In the first, I tap choose_blank_select and assert the CompoundButton is now checked, which proves the tap landed on the switch. I then tap accept and read the next started activity. It should carry type_of_skins false, and the editor opened from it should have a transparent pixel at (9, 10), meaning the empty skin was chosen and not the template. In the second, I press Alex and tap accept with the switch left alone. I expect type_of_skins true and pixel (45, 20) equal to the same pixel decoded from R.raw.alex_skin. In the third, I tap choose_blank_close and expect three things: the dialog is no longer showing, the activity is not finishing, and no activity was started.

Some edge cases matter here. The positions must be read after the dialog has laid out, which the idle in blankChooser should ensure. If a view had zero size, the centre would collapse onto its corner and could hit a neighbour. A failure there would be real, though, not a flaw in the test. The close case needs the explicit assertNull on the next started activity, so that dismissing is not confused with accepting.

The only other edits are imports: Dialog, CompoundButton and assertNull. The model, open and idle helpers are already used elsewhere in the class, and Color, BitmapFactory and RuntimeEnvironment should already be imported. That last point is worth a quick check when compiling. No production code needs to change for this. If a tap misses, the test is meant to expose a layout problem for a separate fix.